In the endless game, the banner ad should sit at the top of the screen, and nothing currently guards that. The endless-mode test should check the banner's placement as soon as the game starts, so a layout change can't quietly move the ad back over the play area.

The octopus test in EndlessTest starts an endless game through activity.onMainSceneEndlessGame(). It then checks opening rows, octopus taps and game over, but says nothing about where the banner ad sits. This is the only file that changes, so the top placement probably already comes from the layout or the activity, and what's missing is a test to hold it there. I'll look up the view with id banner_ad right after the game starts. I'll cast its layout params to FrameLayout.LayoutParams and assert that gravity equals Gravity.TOP. That needs the android.view.Gravity and android.widget.FrameLayout imports.

The cast assumes the banner's parent is a FrameLayout. I still need to confirm that in the layout, because otherwise the test fails with a ClassCastException instead of a clear assertion message. I'm comparing against exactly Gravity.TOP, not masking for the vertical bits. That means a combined value such as TOP with CENTER_HORIZONTAL would fail the check. That strictness is acceptable if the layout sets plain top.